Several parameter names in this view code are misleading. OnDataChangeListener.onDataChange takes "haDing" and "attatchment", and toAttachments takes a photo list called "path". This makes the API hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In FileView, the callback interface OnDataChangeListener declares onDataChange(boolean haDing, AttachMent attatchment). The boolean's name is unclear and the attachment name is misspelled. The private toAttachments takes an ArrayList<Photo> called "path", yet it holds Photo objects, and each one's getPath() is read inside the loop. That clash makes the loop confusing to read. I'll rename these to "changed", "attachment" and "photos". Only the names change, so the empty check, the loop bounds and the getId() == 0 filter keep working as before.

Parameter names in an interface method don't bind implementers, so existing implementations of onDataChange still compile. They may keep their old names, and I might tidy them later. The local variable "attatchments" and the AttachMent type name have the same oddity, but renaming the type touches other files, so I'll leave both for now. The same naming cleanup is happening in other classes as well. There's nothing new to test. The existing behaviour of toAttachments, where only photos with id 0 become attachments, should just still hold.